The level timing helpers in SdkController (startLevelTimer, getLevelSpendTime, saveLevelSpendTime) use meaningless names such as paramInt, str, l1 and l2. This makes the per-level time tracking hard to read and review, and it is easy to confuse the stored total with the time elapsed since the level started. Please give these methods clear, descriptive parameter and local names. Behaviour, stored preference keys and the public signatures callers rely on must stay exactly the same.

These three static methods share one scheme. startLevelTimer records levelStartTime from System.currentTimeMillis() and removes the stored value under "DC_SPENDTIMEINLEVELS_" plus the level number. getLevelSpendTime reads the stored long for that key, defaulting to 0L. It adds the time since levelStartTime only when that difference is greater than zero, then returns the sum. saveLevelSpendTime does the same sum and writes it back with PrefStore.putLong. The logic is fine. The trouble is that paramInt, str, l1 and l2 hide what each value means, and the total and the elapsed delta look alike.

I am only renaming: the parameter becomes level, the key string key, the stored total spendTime, and the delta elapsed. In Java a parameter name is not part of the method signature, so callers need no changes. The key prefix and the elapsed > 0L guard stay exactly as they are, so a clock that moves backwards still adds nothing. I am not pulling the duplicated key building and summing into a shared helper. That would be a structural change beyond a readability pass, and it is easy to do later on its own.

Nothing else in the project should need to change. Any existing test that starts a level timer, then gets or saves the spend time and checks the stored value under the same prefixed key, should pass unchanged. If such a test doesn't exist yet, it's worth adding one, so the prefix and the accumulate-then-store behaviour stay fixed under the new names.